The fridge control-job tests do not start the way a real user does. Each test builds its own appliance record, writes the user profile and region preferences, connects the appliance itself, and then starts the overview screen with a hand-made intent. That path skips the home page, so a break in how the home page connects an appliance and routes to its controls would go unnoticed. The tests should sign in with the simulated fridge and reach its overview from the home page, as the purifier and oven tests are moving to. They should also wait long enough for the screen to fully settle.

Today `open()` in the fridge test builds an `AllTypeAppliances` record field by field: sdi "CR", pnc, elc, serial, MAC, wifi flag and display name. It puts that record into a `UserModel` on `GetLocalProfile` and writes the region and language preferences. It clears `FridgeConfigParsing.fridgeList`, calls `EcpUtils.connectAppliance` directly, and waits until the RC1 target temperature, the CR1 drink-chill value and the IC1 execute command have all been parsed. Then it starts `OverViewActivity` through Robolectric with an "applianceDetails" extra. It also keeps the record in a `fridge` field, though the tests probably never read it after setup.

The problem is that none of this goes through the home page. The connect call and the intent are rebuilt by hand in every test class: the purifier and oven tests carry near-copies of the same block. So the real flow, where the connected list connects appliances and opens one, is never exercised. Each copy can also drift from what the app actually does.

The purifier and oven tests are being moved onto a shared `FromHome` helper. `FromHome.registered(simulated, displayAs)` produces the registered appliance from the simulated one. `FromHome.open(appliance, condition)` opens it from the home page once the condition holds. I want the fridge on the same path, passing the same three-part readiness condition I already use. That way only one place knows how to sign in, connect and navigate. The alternative is to keep the hand-built intent and only share the record building, but that still skips the home page, which is the point of the change.

Several edge cases need care. The old code cleared `fridgeList` on purpose, so values from a previous test's process would not satisfy the wait. I need to check that the helper, or the home page's own connect, still prevents stale fridge config from passing the readiness check; if it doesn't, the clear has to come back. The MAC and pnc the old record carried now come from the simulated appliance, so the registry entry for serial 91000006 must supply matching values. Going through the home page also means more work happens before the overview appears. For that reason I'm raising the `waitFor` loop from 300 to 600 iterations of 50 ms, as the other two test classes do.

The overview can also show the "Freezer" label before the options list is filled. So the final wait should also require `rv_options` to have an adapter with exactly four items. The later tests click into that list, and a partial list would make them flaky. Because `FromHome.open` throws checked exceptions, `open()` and every test that calls it must declare `throws Exception`. The imports for `FromHome` and `RecyclerView` have to be in place, and the now-unused field should go.

Outside this class, the home page must be able to route each appliance type to its control screen. The purifier case shows this: `ConnectedFragment` gets an explicit branch for sdi "AC" that starts `OverViewActivity`, because the activity card router has no purifier. For the fridge I still need to check that the existing route, `ActivityCardCtaClickRouter.launchRemoteControls`, actually lands on `OverViewActivity`. If it doesn't, the fridge needs a similar branch.

The tests should pin down what the user sees once the screen arrives from the home page. That means the freezer button is labelled, the four options are listed, and eco mode, drink chill, temperature setting, quick freeze and chill, the ice maker and the water filter all still behave as before.